Several Robolectric test classes need to open routes in the app's router that no screen navigates to, such as the router debug screen. To do that, each class carries its own copy of a reflective search that finds MyRouter's NavController through the back-press callbacks registered on the activity. The copies have already drifted apart in small ways. I want one shared way for tests to get the router's NavController, with each test calling it instead of keeping a private copy. Test behaviour must not change, so that any later fix to the lookup happens in one place.

Right now ListsAndMapsTest has a private navController() that runs inside scenario.onActivity. It reads the private onBackPressedCallbacks field of OnBackPressedDispatcher by reflection. It then walks each callback with findNav, to depth 5, keeping a set of identity hashes already seen. The walk skips java.* classes, primitive fields and static fields, and climbs superclasses until it finds a NavController. DebugScreensTest does the same thing inline inside rule.runOnUiThread, with its own findNav. That copy calls toList() on the callbacks before searching, and ListsAndMapsTest does not. The two copies are already different, which is the reason to fold them into one.

I'll write one top-level function in the com.talnerex.travel test package that takes a ComponentActivity and returns the NavController, with findNav as a private helper next to it. It will keep the toList() snapshot, so the search never iterates the live collection. Both test styles can call it. ListsAndMapsTest has an ActivityScenario and can call it from onActivity. DebugScreensTest has the activity from the compose rule and can call it from runOnUiThread. The function takes the activity directly rather than a scenario or a rule, because the callers hold different kinds of handles. Those types stay out of the helper's signature. The repo already has a shared repostComposeUiDispatch helper that both tests import, and this one goes beside it.

One change in ListsAndMapsTest: navigate() used to fetch the controller in one onActivity call and navigate in a second. Now both happen in a single onActivity block. That is simpler and keeps the lookup on the main thread with the navigate call. If no callback leads to a NavController within depth 5, firstNotNullOf still throws NoSuchElementException, the same as before. The depth limit, the seen set and the java.* skip all carry over unchanged.

After the move, the now-unused imports of OnBackPressedDispatcher and NavController come out of both test files. Nothing new needs a dedicated test. Each caller's existing tests open the debug route through the helper, so they already cover it. If any of them stops reaching its screen, that points to the lookup.